ScanReportBase has two private helpers with the single-letter names b and a. Nobody reading the constructor or the params-building code can tell what they do without tracing their bodies. Give them names that say what they do, so the report-building logic reads clearly. Runtime behaviour must stay exactly the same.

Right now the ScanReportBase constructor stores the context and then calls b(bundle). That method fills the params map with entries such as the app label, a metadata value and the package version name. One of those entries comes from a(info.metaData), which walks a small array of decoded keys against the metadata bundle and returns a string. The names hide all of this. I'll rename b to collectParams and a to findMetaValue. Both are private, so the only call sites are inside this class: the constructor and the metaDataKey put. Nothing outside the class can break.

I'm only renaming, not restructuring, so the bodies, the XorStringDecoder calls and the try blocks stay as they are. The same cleanup is going on in neighbouring classes, such as TagChannels and Code39Writer, and I'll keep the naming style consistent with them. No new test is needed beyond a build. Existing tests should pass unchanged, which confirms the params contents are the same.